The MediaInfoRecord adapter's saver factory method returns types under unclear, single-letter package and class names (com.raizlabs.android.dbflow.sql.c.b and c.a). Callers and readers cannot tell what it produces. It should return the properly named DBFlow model-saver types, so the adapter's contract is readable and type-correct.

Right now MediaInfoRecordAdapter's f() is declared to return com.raizlabs.android.dbflow.sql.c.b<MediaInfoRecord> and builds a new com.raizlabs.android.dbflow.sql.c.a<MediaInfoRecord>. The names make it unclear what kind of saver this is. Elsewhere the adapter already uses readable DBFlow types like IProperty, Property and DatabaseWrapper, so these letter-named classes stand out. The clear counterparts are ModelSaver and AutoIncrementModelSaver in com.raizlabs.android.dbflow.sql.saveable. I'll declare f() as returning ModelSaver<MediaInfoRecord>, have it create an AutoIncrementModelSaver, and add the two imports.

The override only compiles if the base class d declares f() with a return type that ModelSaver matches. That base class and its other overrides probably need the same rename, which I still need to check. I also need to confirm that MediaInfoRecord really has an auto-increment key. A test should show that the adapter's saver inserts a MediaInfoRecord and fills in its generated id.